In the telephone directory screen, the app crashes if someone types in, submits or closes the search box before the list finishes loading, or after loading fails. It can also crash when the background load finishes after the user has left the screen. Search should do nothing until the list is ready, and a late result should be ignored. Other list screens with a search box have the same problem.

In TelephoneListActivity, the AsyncTask's onPostExecute creates ExpandlistAdapter only when msg is not "0", which means parsing finished without an exception. Until that happens the field is null. The SearchView callbacks onQueryTextChange, onQueryTextSubmit and onClose all call ExpandlistAdapter.filterData directly. Any keystroke during the progress dialog, or any search after a failed load, therefore throws a NullPointerException. Separately, onPostExecute calls dialog.dismiss() and touches the views without checking whether the activity is still alive. If the user has backed out, that dismiss runs against a window that is already gone, which probably raises an error.

I could create an empty adapter up front, but that changes what the screen shows. I could also disable the search view until the load ends, but that means handling menu state in more places. A null check in each of the three callbacks is the smallest fix. It makes search a no-op until data exists, and the header comment should say so. An isDestroyed() early return at the top of onPostExecute covers the late completion. GarageActivity, ProductCatlogueActivity and RegisteringAcivity follow the same pattern and need the same guards. A test should type into the search before the load completes, after a failed load, and finish the activity while the task is still running, and confirm there is no crash in each case.